The FenteNor screen fragment no longer builds against the rest of the app. Its navigation arguments, the directions used to open the camera, the view binding, the view-model factory and the permission-result helper have all been renamed or moved elsewhere in the project. The screen's state type also now has an idle state that the fragment does not handle. The fragment should compile again and behave as before: open the camera with the same argument, pick up a returned photo on resume, and ignore the idle state.

Right now FenteNorFragment imports FenteNorFragmentArgs and a generic ViewModelFactory from the i7 package. It inflates FrFenteNorBinding, forwards permission results to lk.PermissionResultHandler, and opens the camera through FenteNorFragmentDirections.createAction(5). It does that in two places: in the RequestPermission launcher callback once permission is granted, and in openCameraOrRequestPermission when the permission is already held. In onResume it reads args.photoPath, turns it into a Uri and keeps only the path part. observeViewModel switches over FenteNorState starting with Loading.

None of those names match the project any more. The args class and a screen-specific FenteNorViewModelFactory now live in app.fentenor. The binding generated for the layout is FragmentFenteNorBinding. The permission forwarding goes through permissions.PermissionHelper. The navigation action to the camera is generated as actionFenteNorFragmentToCameraFragment. The nav argument carrying the returned file is called photo. These look like renames made elsewhere, probably in the nav graph and layout, so the fragment's only job is to follow them.

I am going to swap each reference one-for-one and not restructure anything. The injected factory field changes type to FenteNorViewModelFactory. Both camera navigations switch to the new action and still pass 5. onResume reads args.photo with the same null check and the same toUri handling. The comment about a content URI without a file path failing still applies. I am not changing that behaviour here, only the argument name. I could try to keep the old createAction helper or alias the types, but the generated names come from the graph and layout, so following them is the simplest option.

FenteNorState now has an Idle case. The when inside observeViewModel is a statement over a sealed type, so it has to stay exhaustive. I am adding an Idle branch that does nothing, because idle means nothing to show. I need to check that Idle is not emitted while a Loading dialog is open. The Loading branch keeps the dialog so later states can dismiss it, and an Idle that arrives in between would leave it showing. That needs a look in the view model. Other screens in the same sweep are being touched too, for example the avatar screen and the message ticket screen. I should confirm that nothing else in the project still references the i7 or lk packages or FrFenteNorBinding.

A test should pin down a few things. Both the granted-permission path and the already-permitted path navigate with actionFenteNorFragmentToCameraFragment(5). onResume with a photo argument that holds a file URI hands the file on, and with no photo it does nothing special. Emitting Idle from the view model changes no UI and shows no dialog. A plain build check catches any remaining stale generated names.